On the premium screen, the two billing callbacks (setup finished, subscription checked) should do the same thing. Right now one reveals the restore row and the other closes the screen. Instead, once both callbacks have arrived, the screen should show a short message that no purchase was found, so the user gets clear feedback.

Today SetupFinishedTask sets the binding's tvRestore to visible, and SubscriptionCheckedTask calls activity.finishOrGoHome(). These are two separate final runnables with duplicated fields. I want one body for both. SetupFinishedTask's run() will check activity.billingCallbackCount and, when it equals 2, show a short Toast using R.string.msg_purchase_not_found. Making SubscriptionCheckedTask a thin subclass that only calls super avoids keeping two copies of the same logic. So SetupFinishedTask stops being final, and its run() becomes final so the subclass cannot drift. The View and PremiumBinding imports go; Toast and R come in.

The count has to be kept up to date in PremiumActivity, probably bumped before each task is posted. I still need to check that, and whether tvRestore is made visible anywhere else now that this path no longer does it. Because the check is for exactly 2, the message appears once, whichever callback arrives last. A test should cover these points. At a count of 1 nothing shows. At 2 the toast shows, from either task type. Neither task closes the screen any more.